Tapping the AI model row in the chat room's side menu should open the model picker on the tab for the chat's current model, list the served models, and make the picked model the chat's model, both on the server and in the room. Right now the row does not get the chat to that result, and the picker's pages load models for the wrong category.

The page view model's modelLoader asks getRefModels for a category using codeState, the options' code. When the side menu opens the picker, that code is the chat's current model code, not a category. So each tab probably asks the server for a category named after a model and gets nothing useful back. EvvaDorFragment sets the per-tab category through the options' style type, which reaches the page as subtitleState. The category argument should therefore be subtitleState.value?.name, falling back to an empty string when it is null. This keeps code free to mean the chat's current model.

Around this, the side menu row needs its RefModelAction wired in the fragment's setup next to the other drawer rows, not where it is bound today. The action builds EvvaDorOptions with the chat id, the current model id and code, and GENERAL or SIGNATURE depending on isGeneralType. The page fragment's binding type also changes. A test should open the room, tap the row, wait for a served model such as "Story" to appear in the list, pick it, and apply it. It should then check that the chat's refModelCode on the server and the room's refModelId both become that model.